The selling flow test only covers plain SKUs. Sellers can also add a made-to-order SKU and attach one of their own customization templates to it, such as engraving, but nothing in the test suite covers that. It never checks that a template can be picked for a SKU or that the stored product records it. The end-to-end publish test should cover this path, so that a regression in custom SKUs or template selection is caught the way a regression in ordinary SKUs already is.

Right now the publishing test fills two ordinary SKUs in ChooseSkuActivity. The first is 原味 at 28, with a strike-through price of 35 and a balance of 10. The second is 红豆 at 32 with a balance of 5, added through on_click_add_more_sku. It then submits and checks the total of ¥440.00 on the publish screen. Finally it checks the stored JSON skus array, where both entries carry only skuCode, name, price, balance and, for the first, scribingPrice. Nothing exercises the custom-SKU button or the template picker.

Rather than add a separate test, I'll turn the second row into the made-to-order one. That keeps the quantities and prices the same, so the ¥440.00 total and the first SKU's assertions stay valid, and the new coverage rides on the same flow. The row is added via on_click_add_more_custom_sku and filled as 写字款 at 32 with balance 5. I then tap that row's select_sku_layout, which should open an AlertDialog listing the seller's templates. I click item 0, confirm its label reads 刻字, and press the positive button.

The test should pin down two things. The dialog's first entry is the seller's 刻字 template. The persisted second SKU carries "templateIds":[14001] after balance, while the first SKU's JSON has no templateIds key at all. The 14001 id depends on the seller's template data in the test fixtures, so that probably needs checking. The new calls also need imports for AlertDialog, ShadowDialog, DialogInterface and TextView if the file does not already have them.